On the boot record screen, entering an empty ship name in the search dialog still overwrites the remembered ship name, although the list is left unchanged. Later paging then uses the wrong name. After a search the loading view should also reflect the result: hidden when records come back, an empty state when none do.

Right now the dialog's positive-button handler writes the text straight into the shipName field before checking it. When the text is empty it only shows a toast, and the comment says the current list should stay as it is. But shipName has already become blank. Any later request that reads shipName, such as loading the next page, probably searches with an empty name and no longer matches what is on screen. I read the text into a local variable, check that, and assign shipName only when it is non-empty, right before resetting currentPage to 0 and calling searchBootShipAsyncTask.

The result callback adds the data to mDataController, resets the scroll listener's page and notifies the adapter, but it never updates loadingView. A spinner or a stale state can stay on screen. After notifying, I set the view to LoadingView.WEIGHT_NONE if getDataList() is non-empty, and to WEIGHT_EMPTY otherwise. I check the whole list rather than just the new page, so the view stays correct whatever the list holds. A test should cover three cases: an empty name leaves shipName unchanged and starts no search, a search with results ends with WEIGHT_NONE, and a search with no results ends with WEIGHT_EMPTY.